Presenters that already declare their view type through the generic `Presenter<...>` base still cast `mView` to that same view interface at every call. The casts are noise, hide the typing the base already provides, and make the callbacks harder to read. They should go.

In the form-loading callback of `EditFormBuildingsInfoStepPresenter`, each call into the view is written as `((EditFormBuildingsInfoStepView) mView)`: `showConnectionError()` in the error path and in the `FormRealty.Empty` branch, and `getViewModel().setFormObject(...)` and `showContent()` in the success branch. The class extends `Presenter<EditFormBuildingsInfoStep...>`, so `mView` is probably already typed as that view through the generic parameter, and the casts add nothing. I still need to check that the base declares `mView` with the type parameter. If it is a raw or base-view type, I have to fix that in the base class first.

I drop the casts and call `mView` directly. I keep the behaviour the same: the error logging stays, the `Empty` check stays, and `mIsInitialized = true` is still set before `showContent()`. The same cleanup applies in `SubscriptionListFragmentPresenter` and `OfferCardActivityPresenter`. No new test is needed. The compiler will check that the calls resolve without casts.